Listener lists in the SDK's Reverse singleton (reverse, reverse-state, AVM, HD AVM, and AVM connect-state observers) and in the various proxy classes' server-observer lists are plain ArrayLists. Registration, unregistration, and callback dispatch can happen on different threads, such as binder callbacks and app threads. That can corrupt the list or throw ConcurrentModificationException during iteration. Listener bookkeeping should tolerate concurrent access and modification while notifications are in progress.

Right now Reverse keeps five observer collections as ArrayList: mReverseObservers, mReverseStateObservers, mAvmListener, mHDAvmListener and mAvmConnectStateObservers. Callbacks from the service stub probably arrive on binder threads and iterate these lists. Clients add and remove listeners from their own threads. If a listener unregisters itself inside a callback, or another thread registers during dispatch, the ArrayList iterator fails fast. Unsynchronized writes can also lose entries. The same pattern sits in every proxy's mServerObservers.

I could wrap every access in synchronized blocks or snapshot the list before dispatching. That touches every register, unregister and notify method, and it is easy to miss one. These lists are read far more often than they are written, and they stay small, so CopyOnWriteArrayList fits. Iteration works on a snapshot and writes are internally locked. The field type changes, but the existing contains/add/remove calls keep working unchanged. One edge case remains: a check-then-add like `if (!contains) add` is still not atomic, so addIfAbsent would be tighter. The unused ArrayList import goes away. A test should register and unregister from a callback and from a second thread during dispatch, and it should see no exception and no lost listeners.